The spin wheel view still uses the old resource holder and the old decision item type. The other screens, such as the fragment that hosts the wheel and the checkered list, have already moved off both. The wheel needs to accept the same item type and use the app's standard resources, so the screens build and work together again.

Right now `SpinWheelView.init()` loads its background from `ResourceIds.mipmap.bg_slewing`, and `setData` takes a `DecisionItem`. The slewing fragment now holds a `SpinWheelView` and a list of `hiysklx3` items (an unclear name, but it is the item type everywhere else). It probably hands one of those items to `setData`, which no longer fits the signature. The checkered adapter and fragment load their layouts and ids from the app's generated `R`, so the wheel should do the same.

I could add a converter or an overload that keeps `DecisionItem`. That would leave two item models alive for one concept, so I will switch the import and the parameter type outright. `R.mipmap.bg_slewing` still needs to exist under that name. The body of `setData` stays the same and still cancels `randomSelectAnim` first. A test should inflate the view and check that the bitmap decodes to non-null. It should also check that `setData` accepts an item from `getAllData("KEY_RABBIT_DATA")` without throwing.